On the ranked sticker pager, like and dislike can get out of sync. A sticker that loads as liked or disliked can still show the other button's filled icon from the previous page. After switching from like to dislike, or the other way, the next tap can clear the vote instead of setting it. Separately, when a vote succeeds, the sticker saved locally is sometimes not the one that was voted on. Like and dislike should always exclude each other, on screen and in what is sent. The stored sticker must be the one the vote was for.

When the like status for a page loads, the "1" branch sets `isLiked` and the red heart. It leaves `isDisLiked` and the dislike icon untouched. The "-1" branch does the mirror image. Only the fallback branch clears both flags. So after swiping from a disliked sticker to a liked one, `isDisLiked` can stay true and `icon_cai_fill` can stay on screen. The click handlers leak the same way. The like path sets `isLiked` and status "1" but never clears `isDisLiked`. The dislike path resets the like icon to `icon_like` but leaves `isLiked` true. After a user dislikes a liked sticker, the next like tap sees `isLiked` already true, takes the clearing branch, and sends "0" instead of "1".

The fix is to make each branch set both flags. When the loaded status is "1", I clear `isDisLiked` and show the plain `icon_cai`. When it is "-1", I clear `isLiked` and show `icon_like`. In the click handlers I clear the opposite flag next to the one being set. I am keeping the existing branch structure. Deriving both flags from one status value would be cleaner, but it would touch more of the handler logic than this bug needs. I still need to check whether the like path already resets the dislike icon, because the part of that handler I am working in only sets the heart.

The second problem is in `updateEmojiStatus`. It sends `imageId` but builds the stored `StickerInfo` from `emojiIsLike`, which is whatever detail response arrived last. If the user swipes while a detail request is in flight, or the detail is stale, the sticker written locally can differ from the one that was voted on. I will read the pager item `mImgs.get(mCurrentIndex)` at the moment the request is sent and hold it in a final local. The callback then uses that item's id, ident, name, type and url, even if the page changes before the response returns. Reading `mCurrentIndex` inside the callback would bring back the same race, which is why I capture the item up front. I should confirm that `imageId` always matches that item's id, since the design relies on the two agreeing. I also need to check that `mCurrentIndex` is always a valid index when a vote is sent.

Tests should cover three cases. First, loading "1" and then "-1" on different pages shows exactly one filled icon each time. Second, tapping like after dislike sends "1", and tapping dislike after like sends "-1". Third, swiping pages while the status request is pending still stores the sticker for the page that was voted on.